The live stream info panel shows the song title exactly as it comes from the status page. When a title has HTML entities in it, users see them raw, for example "Rock &amp; Roll Hour" where "Rock & Roll Hour" is meant. The title should appear as readable text.

AudioLoader splits the status page body on commas. It parses the numeric fields with Integer.parseInt and stores fields[6] into result.songTitle after only a trim. The status page is HTML, so a server escapes characters like the ampersand, and the panel's title_text ends up showing the raw entity. The right place to fix this is where the field is parsed. Converting it there with Html.fromHtml(...).toString() decodes any entity, named or numeric, and drops stray markup without a hand-written replace list. Doing it in the view instead would leave songTitle wrong for any other code that reads it.

A title that is already plain text should come through unchanged. I still need to check how a title containing a literal comma behaves, since the split would cut it.

For the test, I'll make LiveStreamInfoTest serve its own statusPage with an escaped title and assert the title ends with "Rock & Roll Hour". The shoutcast_text assertion stays as it is, which shows the numeric fields are unaffected.